Every mod test class repeats the same setup: a temporary folder rule and a before-each method that starts both mods in that folder. This boilerplate is copied into five test classes and has to be copied again into every new one. Tests should get a freshly loaded game automatically, without repeating that setup.

Today Game is a plain helper class. Its static load(File) calls Loader.load with the game directory and the two mod classes. Each test class (FeederTest, ItemsTest, GeneratorTest, SporksStuffTest, SporksModTest) declares its own TemporaryFolder rule and its own @Before start() that calls Game.load(dir.getRoot()). I could keep the static method and add a shared JUnit rule. But the duplicated parts are exactly a rule plus a @Before, so the simplest fix is to make Game an abstract base class. It owns the TemporaryFolder rule and an instance @Before load(), and each test class extends it. JUnit runs the superclass's rule and @Before for subclasses, and each test instance still gets a new directory. I make Game abstract so JUnit never tries to run it as a test.

The static helpers such as the player builder and Game.craft can stay static, so existing calls keep working. SporksModTest reloads mid-test after rewriting the config file. It now calls the inherited load() instead of Game.load(dir.getRoot()), and it uses the inherited dir to find the config, so the reload still happens in the same folder. The subclasses also drop their now-unused JUnit imports. Any other caller of the static Game.load(File) probably needs a check. The existing tests should still pass unchanged, including that config reload.